The service that syncs mismatched bookings can misbehave when it is started again while a sync pass is still running. The new start replaces the pending queue of bookings and immediately begins submitting, even though a request from the earlier pass is still in flight. Meanwhile the request callbacks run on a background thread and touch the same queue. The result can be overlapping requests and inconsistent queue state. A new start should simply hand its bookings to the running pass, and the queue should be handled from one thread only.

Right now onStartCommand takes the bookings from the intent extra, converts them to a LinkedList stored in dbBookings, and unconditionally calls syncDBBookingWithQueue. The submitBingoBooking and submitBiddedBooking chains both subscribe on Schedulers.io() but also observe on Schedulers.io(). So the BriefObserver callbacks, which presumably pop the head of the queue and go on to the next booking, run on an io thread. Service starts arrive on the main thread. That means dbBookings is read and replaced from two threads with no synchronization. A start during a pass also fires a second request while the first is still outstanding, and submitBookingSubscription gets overwritten.

Rather than adding locks or a synchronized queue, I'll move the observer to AndroidSchedulers.mainThread(). Then starts and callbacks share one thread, and the queue needs no extra guarding. The network call itself still runs on io through subscribeOn, so nothing blocks the main thread except small queue work. With that in place, onStartCommand only has to check whether a request is in flight. If submitBookingSubscription is null or already unsubscribed, it starts the sync. Otherwise it just swaps in the new queue, and the in-flight callback carries on with it. I'll update the field comment and the comment in onStartCommand to say this.

One edge case still needs a look. The callbacks have to leave the subscription unsubscribed when they finish. If the callbacks call the next submit, the new subscription is assigned before the old one is considered done, which is fine. But when the queue empties, the service presumably stops, and a later start must see isUnsubscribed true. A test should start the service twice during one in-flight request and assert that exactly one request is outstanding at a time and that the second queue is fully drained.